On the edit-profile screen, the name and phone fields are locked once they already hold a value, but they do not show the intended gray1 color. Their text comes out in the wrong color, so locked fields do not look distinct as intended.

When a saved name or phone exists, the code fills vName and vPhone, disables them, and calls setTextColor(R.color.gray1). setTextColor(int) expects an ARGB color value. A resource ID is only a reference number, so it gets read as some arbitrary packed color instead of the gray1 defined in resources. The fix is to resolve the ID first with getResources().getColor(R.color.gray1) and pass that value. I could also use a ColorStateList or ContextCompat.getColor. getResources().getColor is the simplest choice that fits this activity. It is deprecated on newer APIs, but it still works.

Both call sites have the same mistake and need the same fix. Other activities probably pass R.color values straight to setTextColor the same way, and that is worth a search. A Robolectric test should open EditPersonInfoActivity with a saved name and phone. It should then check that both fields are disabled and that getCurrentTextColor equals the resolved gray1 value, not the raw resource ID.